When the gallery/image viewer is recreated, for example on rotation, the image page comes back without its picture. The page should show the same image it showed before recreation, so rotating the device doesn't leave an empty viewer.

ImageFragment holds its Gallery in mImage, which is set through newInstance or setImage before the view is created, and onCreateView binds it with mBinding.setGallery(mImage). When the system recreates the activity, it restores the fragment with its no-arg constructor, so that field is probably null and nothing is bound, leaving an empty image. I'll write the Gallery into the outState bundle in onSaveInstanceState under a private key. Then, in onCreateView, when savedInstanceState is non-null, I'll read it back before binding. This assumes Gallery is Parcelable, which it needs to be for putParcelable, so that still needs a look.

In the existing GoalJobsTest flow, the gallery opens at "1 of 2" and the test waits for a BitmapDrawable. Right after that, I'll recreate GalleryActivity through Host.controller(pages).recreate(), find R.id.image in the new activity, and wait until it again holds a BitmapDrawable. That pins down that the restored page really loads its picture, not just that the activity survives recreation.